The parameter names on the LocalizationUtils date/time helpers and on format2Values read poorly. Today every call site has to write `format2Values = Format2Values.X`, which repeats the function name and hides what the argument is for. The arguments should carry names that describe their role: a separator between a date and a time, or the format used to join two values. Callers in this resolver need to be updated to match, and behaviour must stay exactly the same.

BasicRealLocalizationHelperResolver passes a Format2Values constant under the named argument `format2Values` in three places. Two go to LocalizationUtils: formatMediumDateWithShortTime with COMMA_WITH_SPACE, and formatShortDayWithMediumDayOfMonthAndShortTime with DOT_WITH_SPACES. The third is the format2Values function that joins two formatted times with DASH_WITH_SPACES. Having the parameter share a name with its type and with that function makes the calls read awkwardly. I am renaming the parameter on the two LocalizationUtils helpers to `separator`, because there the constant only sits between the date part and the time part. On format2Values I am calling it `format`, since it describes how the two values are combined.

These are named-argument calls, so every caller in the project that names the argument has to switch to the new names or it will stop compiling. I probably need to search for other uses of `format2Values =` beyond this resolver. The values passed do not change, so the output should be identical. Existing formatting tests should still pass untouched and are enough to confirm the separators come out the same.